SLSDK is initialized in the application class with empty strings for its app key and secret, and no social platforms are configured. Because of this, its sharing and login features cannot work. The SDK needs the app's real Umeng credentials and its WeChat, QQ Zone and Sina Weibo keys, so these features work in the xfete app.

Right now the application's startup code initializes Umeng with the key and secret from resources. It then calls SLSDK.init(this, "", "xfete", ""), so the SDK gets only the "xfete" channel name and empty strings for the credentials. It also never learns about any third-party platform. Anything in the SDK that shares content or signs users in through WeChat, QQ Zone or Sina has nothing to authenticate with. The credentials already live in string resources, and UmengUtils already provides the WeChat app id and secret. So I'll pass R.string.umeng_app_key and R.string.umeng_secret into init. I'll reuse those same resources rather than duplicating values or hardcoding them.

After init I'll configure the platforms through the SDK's setters, in this order: setPlatformWeixin using the UmengUtils helpers, then setPlatformQQZone and setPlatformSina using their resource keys. Sina also needs its callback URL. I assume the setters are meant to be called after init; that ordering still needs a check inside the SDK. I also need to confirm that the QQ and Weibo string resources exist in every build flavor. A test should check that init and each platform setter receive non-empty values.